In the main menu setup (showMainMenu in MainMenu), the locals have meaningless names: b, p and a throwaway j that only holds zero. Anyone reading how the menu is positioned between the title and bottom images has to decode them. I want readable names and no pointless temporaries, with the menu's behaviour and layout left exactly the same.

Right now showMainMenu loads one of two title drawables into b, depending on activity.getChannel(). It loads mainbk_down into p. It sets j to 0 only to pass it twice to setOffset. The vertical menu position is b's height plus half of whatever screenHeight is left after subtracting b, p and getMenuHeight(). That arithmetic is correct, but the single-letter names hide that the menu is being centred in the gap between the title bitmap and the bottom bitmap.

I'll rename b to titleBitmap and p to bottomBitmap. I'll drop j and call setOffset(0, 0) directly. The expression keeps its exact structure and the short casts, so the result can't change. StartMenu.initMenu has the same block with the same names, so I'll give it the same treatment. The nearby cleanups, createShareBitmap's parameter and locals and the redundant getPanelBitmap call in EditMapMenu, fit with this. This is pure renaming, so there's nothing new to test. A check only needs to show that the computed menu position is the same for both channels and that the offsets stay (0, 0).